On the code verification screen, the slider captcha can get stuck. If the captcha init request fails or comes back unexpected, the send-code button never works. When the server answers "code not sent" or returns no data, the captcha dialog stays open with no feedback, or the app crashes on a null value. The captcha helper also lingers after the screen closes. The flow should recover and tell the user what happened.

Today `isGeetestReady` is only set to true inside the branch where the init response carries usable data, after the nested block where `gt3GeetestUtils.startCustomFlow()` runs. Any other success outcome leaves it false, and so does a network error, because there is no `onError` override. After that the user can never trigger a send. I'll add an else branch and an `onError` override, calling `super.onError` first. Both set the flag from whether `gt3GeetestUtils` exists. I'm not forcing it to true, because later handlers dereference that object. How the click handler reacts to a ready flag without a started custom flow still needs a look.

In both send-code `onSuccess` handlers, `if (response.body().getData())` unboxes a `Boolean`. A null `data` therefore throws, and a false value does nothing, so the dialog keeps spinning. `Boolean.TRUE.equals(...)` treats null as failure. The new else branch calls `showFailedDialog()` so the user sees the rejection. A null `body()` would still throw, which is outside this fix. I'll apply the same edit to both handlers so the two paths stay identical. In teardown, next to `time.cancel()`, I'll call `gt3GeetestUtils.destory()` (the library's spelling) behind a null check to release the dialog and listeners. Tests should cover init error, unexpected init data, and send responses of true, false and null data. They should also check that destroying the screen while the helper exists does not crash.